When a voice or text command asks the bath heater to turn blowing (吹风) or ventilation (换气) on or off, the wrong function runs. 吹风 triggers ventilation and 换气 triggers blowing. Each keyword should control the function it names, both when turning on and turning off.

In BathHeaterUtil, content is matched against keywords in an if/else chain. Each matching branch calls a method on publicControl and returns true. The turn-on block and the turn-off block have the same cross-over: the "吹风" branch calls bathHeaterVentilation and the "换气" branch calls bathHeaterBlow. Going by the method names, blow should be 吹风 and ventilation should be 换气. The fix is to swap the two calls in both blocks and keep the true/false argument. I could instead swap the keyword checks, but that would reorder the chain for no gain, and swapping the calls keeps the branch order as it is.

Because the chain uses contains, any text holding both keywords still matches "吹风" first, and that precedence does not change. It is worth checking whether the implementations of bathHeaterBlow and bathHeaterVentilation, probably elsewhere, are themselves mislabeled and were compensating for this. A test should check that "吹风" invokes bathHeaterBlow and "换气" invokes bathHeaterVentilation, for both on and off.